The preference migration hashes each key by calling a hashing helper that lives on the parking screens UI object. That ties a data-migration class to an unrelated screen type only to reach a string utility, and it makes the call sites read awkwardly. The hashing should be reachable as a plain operation on a key string, without depending on ParkingScreens. The stored key values must not change, or migrated preferences will not be found later.

Right now PreferenceMigration imports app.ui10.ParkingScreens and calls ParkingScreens.sha256Hex(key) in four places. Those are the string, boolean, long and string-set branches, where each key is hashed before it becomes a DataStore preferences key. The only reason for the import is that helper. A migration in the data layer should not reach into a screen object for a digest function. Hashing is really a property of the key string, so I want it as a String extension, sha256Hex, that can be imported by itself from app.ui10. Each branch then reads key.sha256Hex(). The extension's declaration is not in this file, so I still need to check that it sits in app.ui10 under that name and that the old member is gone or redirected. I also need to check whether any other callers of ParkingScreens.sha256Hex remain.

Everything else stays as it is. Strings and longs are still encrypted through owner.tracker.handle, with longs turned into decimal strings first. Booleans are stored unencrypted, and sets keep only their String elements. Hashed keys must come out exactly as before, meaning the same algorithm, the same hex case and no added prefix. Otherwise earlier migrated data would sit under keys that readers no longer compute. A test should pin the digest of a known input and check that every branch writes to that same hashed key.